ConfirmOrderActivityTest is unreliable. Some of its checks run while the screen is still waiting on server replies. Picking a schedule asks for the services again, and the spinner in the schedule popup asks for the lessons again. The revoked-token case also moves on as soon as the token is cleared, before the log-in screen has surely been opened. The assertions should run only after every pending reply has been handled, so the test passes or fails for a real reason and not because of timing.

Right now each step calls waitFor on a condition it can observe: both adapters are set and the total reads ￥229.00, or the days adapter holds two rows, or the token is empty. It then asserts straight away. The condition can turn true while a follow-up request is still in flight. Choosing the schedule asks for the services again. The popup's spinner selects the picked schedule, and that asks for its lessons again. A late reply can then rebind an adapter under the assertions, or run into the next step. In the revoked-token case, clearing the token and opening LoginActivity are probably separate steps of the same reply handling. Waiting on the token alone therefore says nothing certain about lastStarted().

A tighter waitFor condition for each step would not work well. A repeated request often returns the same data, so nothing visible changes that I could wait on. The robust fix is a shared helper that blocks until the stub server has no unanswered requests and the main looper has delivered the callbacks. I still need to check how TestSupport tracks outstanding calls, and add the helper there if it does not exist yet.

With that helper, I keep the existing waitFor calls where they gate on adapters appearing, and add the drain right after them. For the revoke case I drop the waitFor and drain instead. Then I assert plainly that the token is the empty string, followed by the existing LoginActivity check. A wrong result then shows up as a clear assertion failure and not as a timeout. The test should pin down that the schedule row, the prices, the second day's date and the lesson text all hold after every reply has arrived.